On the DIY tab, choosing a photo from the media picker does nothing. Control comes back to the main screen and the picked image is dropped, so users cannot start editing their own photo. The first picked photo should open the DIY editor on that image.

Right now MainActivity.onActivityResult checks for DiyMainView.RC_CHOOSE_PHOTO, RESULT_OK and a non-null intent, then does nothing, because the body is still a TODO. The picker returns its selection as a string array list under PickerActivity.EXTRA_RESULT. I'll read that list and, if it holds at least one path, call DiyActivity.toActivity with the first one. That helper probably puts the path under the "url" extra, and the new test checks for exactly that. The list can be null or empty, for example if nothing was picked. In that case I do nothing rather than open the editor with no image.

I keep the handling in the activity rather than in DiyMainView because the result arrives here. This needs imports for PickerActivity and ArrayList. A Robolectric test should tap tab 4, press the diy button and capture the picker intent. It should then feed back RESULT_OK with one path and check that DiyActivity starts with that path as "url".